Agent work states are turned into display text in several places: the work board's opened item, the workflows run list, and the work card. Each place repeats the same inline "lower-case the enum name, replace underscores with spaces" expression. That copy-paste invites drift between screens. State labels should come from one shared definition, so every screen shows the same wording and a later change to it happens in one spot.

Today AgentWorkBoardScreen builds the opened item's text from the prompt, the state and the status content. It writes the state as `opened.state.name.lowercase().replace('_', ' ')`. WorkflowsScreen formats each run's state the same way inside its line of text. WorkCard does it again under the prompt. The napplets code already has a private `label(value: Enum<*>)` that does exactly this transformation. So the fix is to reuse that helper, not to add a new one or an extension on AgentWorkState. I'll widen it from private to internal, give it a short doc comment saying what it returns, and import it in the two screen files.

Keeping the parameter as `Enum<*>` means it works for any enum, and the existing napplets callers don't change. Output stays the same: NEEDS_APPROVAL still reads "needs approval". Internal visibility is enough, because every caller is probably in the same module. I should still check that no other `label` symbol in these packages clashes with the import. The `when` logic and the approval buttons stay as they are. A small test should pin `label` for a multi-word value and a single-word value (for example FAILED to "failed"), so the shared wording can't change silently.